The template text item's thumbnail is loaded through Glide with a bitmap transformation referenced by an unclear name, `i_2`, that is not Glide's real API. The code should use Glide's actual crop transformation so the module compiles and the thumbnail is cropped to fill with rounded corners.

Right now `TemplateTextItemProvider` imports `i_2` from Glide's bitmap package and passes `i_2()` as the first transformation, ahead of a `RoundedCornersTransformation` sized from `R.dimen.x20`. That name is unclear and does not match anything Glide publishes, so the build probably fails here. The intent is plainly a fill-style crop before rounding the corners, and Glide's `CenterCrop` is that transformation. I'll swap in `CenterCrop` in both the import and the `.transforms(...)` call, and leave the rounding radius and load path alone. I'm not picking `FitCenter` or Glide's own `RoundedCorners`, because the rounded-corner transformation already in use should stay as it is.

The same bad reference also shows up in `TutorialItemProvider` and `BaseMaterialItemProvider`. I'll fix those too. In the latter, the Lottie calls `h()` and `r()` need to become `cancelAnimation()` and `playAnimation()`, and `getMaterialNameByCategoryId` needs to be called without `this`. A check should confirm that the thumbnail fills its view with rounded corners.